The treat-alarm type selector, like its sibling selectors, still calls the event bus and the intent builder through unclear short names (c_2, b(), d(), mb, xb, getIntent). The module is moving to the readable LiveEventBus, params.ActivityParams and FragmentHostActivity entry points, and this screen should use them too. The build stays consistent, and the selection still reaches observe21 unchanged.

Today the fragment imports mb.c_2 and xb.ActivityParams. Both the companion's observe21 and onItemClick reach the bus through c_2.b().d(TAG, CodeTypeBean::class.java), one to observe and one to postValue before finishing the activity. The launcher builds its intent with FragmentHostActivity.getIntent. The sibling selectors are moving to bus.LiveEventBus with get().with(...), to params.ActivityParams, and to FragmentHostActivity.newIntent, so this file has to follow. The old names are unclear and mixing them with the new ones would probably stop the module compiling.

The change is a one-for-one rename and not a wrapper or alias. The call shape maps directly: b() becomes get() and d(key, class) becomes with(key, class). The key and type must stay identical on both sides. Observer and poster both use TAG with CodeTypeBean, otherwise observe21 silently stops receiving. The rest of the launch stays as it is: the "BUNDLE_KEY0" includeNoTreat bundle, IotSimpleActivity, and the ActivityParams arguments. I still need to confirm that params.ActivityParams takes the same constructor arguments. A test should launch the selector, tap an item, and assert that an observe21 listener gets that exact CodeTypeBean once and that the activity finishes.